The VOD account recharge test only ever types the right OTP, taken whole from the SMS through the shared `sms` helper. It never checks that a wrong code is refused with the failure message and that the verification progress is cleared. The test should cover that path, then enter the real six-digit code and go on to the no-credit message as before.

Today the recharge test clicks `btConfirmCompteVODConfirm`, settles, and hands the whole last SMS for 0700000002 to `sms(screen, "OTPOrangeTV", ...)`. Nothing covers what the user sees after a mistyped code. The pass TV test does a one-off version inline: it types 000000 and checks "Echec | Code incorrect ou expiré". I'd rather have one shared helper in `AchatPassTVActivityTest`, named `wrongCodeThenSmsCode`, that all the OTP screens use. Repeating the inline steps here and in the SVOD test would only copy them.

The helper takes the screen, the id of the OTP field, and the msisdn. Here the field is `txt_otp_airtime_recharge_vod`. The helper types a wrong code and asserts the failure message. It also asserts that no `SweetAlertDialog` titled "Vérification du code" is still showing. It then pulls the first standalone six-digit run out of the SMS, clears the field, types that code and settles. The edge case is the field reacting to text changes, which is probably why it is cleared before the real code goes in. After that, the test still asserts "Réchargement VOD | " plus `NO_CREDIT`. The `sms` import may become unused here.